The recover screen's binding calls its root ConstraintLayout `rootLayout`. The other binding classes name each field after its layout id. The same rename is happening across the login, paywall, onboarding and reactive subscription bindings, where the root becomes `main`. Because of this mismatch, code that uses the recover screen has to know a different name than every other screen. I want the recover binding's root field called `main`, so callers can reach every screen's root the same way and field names follow the ids.

Today `ActivityRecoverBinding` has a public final `ConstraintLayout rootLayout`. The private constructor takes it as one of a long run of arguments and stores it, and `bind` fills it by casting the root view rather than by a lookup. Its doc comment says it is therefore always the same instance as `rootView`. The sibling bindings are moving to `main` for that root, and the new login binding already uses `main`, so the root id is probably `main` now. Keeping `rootLayout` here would leave the recover screen as the odd one out.

The fix is a plain rename of the field, the constructor parameter and the assignment. I'm not adding an alias or keeping both names. A second public field that points at the same object would invite drift and keep the mismatch alive. The constructor's argument order must not move. Several arguments share the `ConstraintLayout` type (`rootView`, `box`, `content`, `layoutProgress`, and this one), so a shifted position would still compile but bind the wrong view. I keep `main` exactly where `rootLayout` sat, so the existing call in `bind` stays in step. I also leave the field's doc comment as it is, since it still describes how the field is filled.

Anything that reads `binding.rootLayout` from the recover activity will stop compiling, and those call sites still need a look and an update to `main`. A test should inflate or bind the recover layout and assert that `main` is the same instance as `getRoot()`. It should also check that `box`, `content` and `layoutProgress` still resolve to their own distinct views.